Our Robolectric tests click views in inconsistent ways. Some call performClick() and move on. Others call performClick() and then wait until DebouncedClickListener.clickEnabled becomes true again. Tests that skip the wait can leave the debounce closed, so the next click in the same test, or in a later test, may be dropped without any sign. That makes failures depend on ordering and timing. I want clicking in tests to behave the same way everywhere, always wait for the click to settle, and keep that detail out of each test body.

In the login tests, clicks on login.online and on tv_change_line go through performClick() directly. Only guestSignInIsRefusedOnAnEmulator follows its click with AppDriver.runUntil(() -> DebouncedClickListener.clickEnabled, "the click to settle"). The other tests rely on whatever comes next, such as AppDriver.follow or a runUntil on some outcome, to move time forward far enough. HotFragmentTest.click copies the same settle wait. LiveSerchActivityTest and FollowAnchorActivityTest make bare clicks. Because the debounce flag is static, a click that never settles can probably carry over into the next test. That would make it a source of the flakiness.

I am adding a Tap.on(View) helper in testsupport so the click and the settle wait live in one place. I am choosing this over adding the runUntil line after every performClick, because call sites will keep forgetting it. Mine-tab tests also repeat three steps: selectTab(4), wait for the entry view, then click it. I am folding those into MineTab.tapEntry(main, id), which returns the MineFragment, because MineFragmentLineTest needs it for lineCheckCount. This file then no longer imports DebouncedClickListener.

Behaviour has to stay the same. A guest sign-in on an emulator must still show the "模拟器不支持游客登录,请使用手机账号" toast and leave the token empty. The line-switch tests must still reach their runUntil conditions. One edge case: if a click starts a new activity or opens a dialog, the settle wait should not get in the way of AppDriver.follow or the dialog check that comes after it. I still need to check how long the debounce window is and that runUntil advances the looper clock far enough to pass it. Ideally a test makes two Tap.on calls in a row on the same view and expects both to register. That shows the debounce never swallows a tap from a test.